The image browser's pager code uses unclear names. The page-change callback takes a parameter called `p0`, and the pager adapter is called `SamplePagerAdapter`, which reads like placeholder code. Both should get names that say what they are, so the class is easier to read and maintain.

In `ImageBrowserDelegate`, the page-change listener's `onPageSelected` receives the page index as `p0`. It uses it to update `tvTag` with a "current/total" label and to set `currentImgUrl` from `imgList`. The nested adapter that serves `imgList` to the `viewPager` is named `SamplePagerAdapter`, which says nothing about its job. I'm renaming the parameter to `position` and the adapter to `ImagePagerAdapter`. Behaviour stays exactly the same: the `+1` display offset, the list lookup, and setting `currentItem` after the adapter is assigned are untouched.

Since this is a rename only, the work is mainly finding every reference. Inside this file that means the constructor call where the adapter is assigned. Because the adapter is a public nested class, code elsewhere might refer to `ImageBrowserDelegate.SamplePagerAdapter`, so I'll search the project before renaming. Existing tests of page selection, such as the tag text and the current URL after a swipe, should still pass as they are.